Two identifiers in the command-sending code are misspelled: the shared constant for the command table name is spelled "TBALE", and the mapper method that writes photo-capture log rows is spelled "Grapth". Every command path in the command API implementation repeats these misspellings, which makes the code harder to search and read and easy to mistype. Please correct the spelling everywhere these names are declared or used. Behaviour must not change: commands still go to the "command" table or its "farm_" variant, and photo requests still insert into the same log table.

Today the command API implementation chooses a table name in almost every send method the same way. It starts from `Contants.CMD_TBALE_NAME`, which holds "command". When the environment name starts with "DS_REQUEST_NJ" or equals "DS_REQUEST_LSD", it prefixes "farm_". The unlock path always uses the farm table. The terminal-control path passes the plain constant straight to `saveCommonFarm`. The photo-capture path calls `bigdataMapper.savePhotoGrapthLog` with the device id, the view content, the queue name and the photo number. Both names are simple typos, and they are spread across twenty-three call sites.

The fix is a rename with no change in behaviour. In the constants class I rename the field to `CMD_TABLE_NAME` and keep the value "command". In `BigdataMapper` I rename the method to `savePhotoGraphLog` and leave the annotated SQL and the `@Param` names exactly as they are. Every reference in the command implementation then moves to the new names. The environment checks, the "farm_" prefix, the serial-number prefixes and the arguments to `saveCommon`, `saveCommonFarm` and `kafkaSendCommon` all stay as they are.

One option is to keep the old field as a deprecated alias so other code keeps compiling. I am not doing that. The field is a plain static, not final, so an alias would be a second, separate variable. If anything reassigned one of them, the two would silently diverge, and different send paths could write to different tables. A clean rename keeps one source of truth. For the mapper, a second method with the old name would just duplicate the statement. The class is itself called `Contants`, which is also a misspelling, but renaming it would touch every importer and widen the change. I leave it for a separate effort.

The compiler catches any missed Java reference, so the real risk lies in references it cannot see. The mapper method name is probably also the MyBatis statement id. It still needs a look whether any XML mapping, logging config or reflective lookup refers to `savePhotoGrapthLog` by string. Likewise I should search the whole project, not just this file, for `CMD_TBALE_NAME`, including other modules, scripts and documentation. Any code that reassigns the table name at runtime must move to the new field too, or its assignment would stop taking effect.

The edge cases are the branches that build the table name by concatenation. The result must still be exactly "farm_command" for the NJ and LSD environments and "command" otherwise. In the unlock path it must be "farm_command" unconditionally. In the terminal-control path the plain name must still reach `saveCommonFarm` with the 4320 expiry. Because only identifiers change, these strings stay identical as long as every site points to the same field.

A test should pin down the routing. For an environment name starting with "DS_REQUEST_NJ", for "DS_REQUEST_LSD", and for some other name, the table passed to the save helpers should be "farm_command", "farm_command" and "command" respectively. A second test should check that the photo request calls `savePhotoGraphLog` with the same four arguments as before, so the row written to `farm_command_photo_log` is unchanged.